The tab adapter for the business status screen extends and takes types with unclear short names (d0_2, y) instead of the standard AndroidX fragment paging types. The adapter should read and compile against the real FragmentPagerAdapter and FragmentManager API, so it stays understandable and maintainable.

Right now TabPagerAdapter extends d0_2 and its constructor takes a y, both imported from androidx.fragment.app. The class comment says it serves three fixed tabs, and it passes the manager straight to super(fm). The names say nothing about their role, and callers have to get the manager through an equally unclear activity.x(). I am pointing the superclass at FragmentPagerAdapter and the constructor parameter at FragmentManager. The class body and the context field stay as they are.

This is not a change I can make in isolation. BusinessMainFragment builds the adapter, so it has to pass activity.getSupportFragmentManager(). MainPagerAdapter gets the same treatment, and the two status activities move to AppCompatActivity and the real drawer and transaction calls. Every other place that still refers to d0_2 or y probably needs a look too. A test should check that the view pager still shows the tabs in order (images, videos, saved) and that the titles match.